In the stamp recharge screen, the private helper that runs on back navigation is called as if it showed a session-conflict toast, but it actually opens a confirm dialog. The misleading name makes the back handling hard to follow. It should be named for what it does, with behaviour unchanged.

Both the hardware back key in handleBackKey and the top bar's back image in onClick compare balanceSnapshot with the current stamp balance, formatted with "#,##0". If they are equal, they call showSessionConflictToast. Otherwise they call vipTopBar.finishAll(). Despite its name, showSessionConflictToast builds a ConfirmDialog of type 1 and attaches a listener. It has nothing to do with a toast or a session conflict. The same misleading name appears in several other activities, where it hides unrelated jobs, and each of those is being renamed for its real purpose.

I'm renaming it to showExitDialog. I'm not adding a comment to explain the old name, because the name is the problem. The method is private, so only the two call sites here need updating. The balance comparison and the finishAll branch stay exactly as they are. Since nothing functional changes, a test only needs to confirm that back with an unchanged balance still opens the dialog, and back after a balance change still finishes.